When one config call fails, the shared config bean is cleared. The comment says the next helper then fetches it from Spring again. But helpers are cached per appId and reused, so no new helper is ever built. After one failure, every later read, write or delete on that helper fails until restart.

Config access should recover on the next call after a failure. Two threads asking for the same appId at the same time should also get the same helper. This matters because login checks read their settings through it, for example the password-error flag.

AppConfigHelper keeps one static AppConfig reference shared by every helper instance. Its comment says the reference is reset to null after a failed call, so that a new helper fetches the bean from Spring again. Every config operation calls methods directly on that static field: getAppDataSource, getAppUserView, the getAppConfigItem miss path, getAppConfigItems, setAppConfigItem and deleteAppConfigItem. Instances themselves are cached per appId by getInstance in appConfigHelperMap.

The two together defeat the recovery the comment promises. Once a helper for "PLATFORM" exists, callers keep getting that cached object, so the code that probably refetches the bean on construction never runs again. After a failure nulls the field, each later call dereferences null. Each method's catch turns that into an error, so the helper stays broken for the rest of the process rather than for one call. The refetch needs to happen where the field is used, not where helpers are built.

So I want a private static accessor that returns the field. If the field is null, the accessor first reloads it from ZentefenSpringContext under "platform.AppConfig". Every direct use of the field then goes through it.

I prefer this to evicting the cached helper on failure. Evicting would throw away its configMap, and callers already holding a reference would stay broken. With the accessor, a live instance heals itself on its next call, and the cached values in configMap stay intact. I also update the field comment, since it now describes recovery on the next call rather than the next helper.

getInstance is a check-then-put on a shared map and is not synchronized now. Two threads can each miss, each build a helper for the same appId, and end up with different configMaps. A set on one helper would then not update the other's cache. Making getInstance synchronized closes that. Its body is only a map lookup and, on a miss, construction, so holding the class lock costs little.

Edge cases follow from the accessor's design. The accessor itself is not synchronized. Two threads may both see null and both call getBean, but Spring probably hands back the same singleton, so the race only costs a duplicate lookup. If getBean itself throws, the call happens inside each method's existing try, so it surfaces as that method's normal PlatformException. The field stays null and the next call tries again.

Behaviour that is not about recovery stays as it is. getAppDataSource still bypasses configMap, and a stored null still misses the cache and re-queries. deleteAppConfigItem still drops the cache entry only after the table row is removed. Whether any other class touches the static field directly still needs a look.

A test should null out or break the bean, make one call fail, and then check that the same cached instance from getInstance("PLATFORM") succeeds on its next call. Another test should check that concurrent getInstance calls for one appId return the identical object. The authentication tests, which toggle FLAG_PASSWORDERROR through getInstance("PLATFORM"), also depend on set-then-read working on the cached helper.